The pay-log screen loads its order history through a task class called DefaultTask. The name suggests a generic, catch-all presenter, but the class is specific: it parses every response body as a PayRecordResponse. That makes it easy to reuse it for some other request by mistake and get confusing parse failures. The class should be renamed so it plainly says it handles the pay-list request. The pay-log fragment should use it under that name, and its behaviour should stay exactly the same.

Right now PayLogFragment builds a PayListRequest with AppConfig.token, a page string and pageSize in three places. It does this on first creation with page "1", on refresh after resetting page to 1, and on load-more with page+1. Each time it wraps the request in a new DefaultTask and calls start(). DefaultTask extends BaseRequestTask, and its class comment says it parses the body as PayRecordResponse. So it is tied to this one request, and "Default" hides that from anyone reading the fragment or looking for a task to reuse.

I'm renaming the class rather than adding a thin subclass or type alias. A subclass would keep the misleading generic name around and invite more misuse. The rename changes only the class name and the constructor name, so it carries no logic change. In the fragment only the import, the presenter field type and the three constructor calls change. The paging behaviour stays as it is: page only advances when the requested page arrives, so a failed load-more asks for the same page again.

Other code in the project probably still refers to DefaultTask, so I need to search for every reference and update it. If some other screen really does rely on a generic parser under that name, that usage needs a separate look rather than being silently pointed at PayListTask. A test only needs to confirm that the fragment still builds and that the first load, refresh and load-more still request pages "1", "1" and page+1 and hand the parsed PayRecordResponse back to the view.